Turning the device while the photo screen is up (or while the camera or album picker it started is open) launches the picker a second time. After a camera shot, the screen forgets where the picture was saved. A rotation should leave the current picker or commit screen alone and keep the photo.

Today onCreate in PhotoActivity reads the "code" extra every time it runs. For 102 it calls PhotoUtils.getImageFromCamera and stores the returned camera_path. For 101 it goes to the album. The path where ShowCommit is reached depends on branch conditions I still need to check. On a configuration change the activity is created again with the same intent, so the same branch fires again. That starts a second camera or album request. camera_path is only a field, so it is null in the new instance when the camera result comes back.

My plan is to check savedInstanceState first. When it is non-null, I restore camera_path from it and skip all launch branches, because whatever was started is still there. I save camera_path in onSaveInstanceState. I prefer this to locking the orientation, since the same thing happens after process death. camera_path can be null in the album flow. putString and getString handle null, so that case is fine. A test should rotate while the camera is open and check that only one camera request goes out and that the result resolves to the original path.